Anonymous network callbacks across the app name the request identifier parameter inconsistently: sometimes `i`, sometimes `flag`. The parameter should carry one consistent, descriptive name in every callback override, so readers immediately know the integer identifies the request.

In the password-setting screen, the anonymous `EntityCallback` overrides `onFailed`, `onFinish` and `onStart`, and each takes a trailing int called `i`. Elsewhere the same parameter is `i` in some overrides and `flag` in others, even within one fragment. Neither name says what the value is. The value is probably the id passed to `HttpRequest` (0 here), but nothing in these bodies reads it, so renaming it to `requestId` cannot change behaviour.

I rename only the parameter and leave the types, annotations and bodies alone. Java matches overrides by signature, not by parameter name, so the `EntityCallback` and `ResultCallback` contracts stay as they are. The same rename has to go through every callback in the other activities and fragments so the codebase reads uniformly. No test can check a name. An ordinary compile and the existing tests passing is enough.